The callback parameter in LoadResultListener.onResult is named `t`, which says nothing about what it carries and is easy to misread. It should have a descriptive name, matching the renaming of similar callback parameters elsewhere in the codebase. Behaviour must stay exactly the same.

LoadResultListener implements LottieListener<Any?> and branches on `type`. For type 0 it casts the parameter to Throwable, logs it through the AtomicLibGlobals provider when one is set, and hides the tab's lottie view. For any other type it casts the parameter to LottieComposition and assigns it to the snippet's headComposition. The parameter is called `t`, so nothing in the signature tells a reader that it is either an error or a composition. I'll rename it to `result`, which fits both branches, and update the two casts that read it. The same cleanup is happening to the CameraActivity preview callbacks, where `t` becomes `item`.

Kotlin only warns when an override's parameter name differs from the supertype's, and only callers using named arguments would notice. That is unlikely for a listener that Lottie invokes, but I still need to check that no call site passes the argument by name. Runtime behaviour stays the same. Existing tests for both branches (the failure path hiding the view, the success path setting headComposition) should pass unchanged.